The post detail activity's injector factory no longer lines up with the current generated injection classes: the type it casts itself to for the app component, and the injector type it returns, don't match what the build expects. It should build again and still hand back a working post detail injector.

Today `create` casts `this` to `PostDetailInjectorFactory` from `app.injection3` to reach `appComponent`. It builds a `PostDetailInjector` from that and a `PostDetailActivityModule(activity)`, and returns the result directly as `AndroidInjector<PostDetailActivity>`. The class that really carries `appComponent` for this factory is probably `app.injection3.ServiceSubcomponentBase`. `PostDetailInjector` is probably not declared with the `PostDetailActivity` type argument, so the direct return no longer type-checks.

I'll import `ServiceSubcomponentBase` under the old name so the cast in the body reads the same. I'll cast the result to `AndroidInjector<PostDetailActivity>`, matching the other injector factories. Several of those switch to `.component`, but here I keep `.appComponent`, which still needs checking against `ServiceSubcomponentBase`. The cast is unchecked, so a wrong injector would only fail at `inject`; a `@Suppress("UNCHECKED_CAST")` like the premium promote one may be worth adding. A test should confirm that `create` on the generated subclass injects the activity, and that any other subclass still throws ClassCastException, as the doc comment says.